The report loader and the lookup dialogs each open their own JDBC connection from the entity manager factory's properties to run ad hoc SQL. That connection setup is duplicated. Only the report side turns java.util.Date parameters into SQL dates, so a lookup query given a Date may bind it differently. Report queries should run through the same shared query path as the lookups, and every caller should get the same date handling.

Today ReportLoader.query reads the JDBC url, user and password from the entity manager factory's properties and opens a connection with DriverManager. It prepares the statement, converts any java.util.Date parameter to java.sql.Date, and reads the live ResultSet into a DefaultTableModel whose columns come from the metadata labels and SQL types. BaseDialog.query does nearly the same but binds parameters untouched and returns the rows in a disconnected CachedRowSet. I will move the date conversion into BaseDialog.query, where every caller gets it, and have ReportLoader.query call it. The other choice is to keep the report loader's own connection and only copy the date fix into the dialog, but that leaves two copies of the same connection code to drift apart.

Because the cached row set is already populated, the connection is closed by the time ReportLoader builds its model. So building the model has to rely only on the row set's metadata and rows, which a CachedRowSet should provide. The try-with-resources becomes a plain try, and the now unused Connection, DriverManager and PreparedStatement imports go. I still need to check how BaseDialog.query reports SQL failures. If it wraps them in a runtime exception, ReportLoader's SQLException catch will no longer see them, and they may not surface as JRException as before. A test should run a dated report query and check the rows and column types. It should also check that a lookup query with a Date parameter now matches.